Layout code across the app passes bare numbers like -1 and -2 for sizes, and raw integers for gravity and alignment rules. Readers have to rely on comments to decode them. The code should express these values by their meaning so it reads on its own and stays correct.

In EyesModeBindView, the content view is wrapped in a FrameLayout, and a mask FrameLayout is added after it so that it draws on top. The mask is sized with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the mask covers the whole wrapper. I want the framework's named constant, ViewGroup.LayoutParams.MATCH_PARENT, used directly. That way the literal no longer needs a comment to explain it, and the comment can shrink to saying why the mask goes on top. This requires importing android.view.ViewGroup. Behaviour is identical because the constant has the same value.

I am keeping the RelativeLayout.LayoutParams type even though the parent is a FrameLayout. Swapping the params class would be a separate behavioural question, and I'd rather not mix that in. The same cleanup applies to the other literals elsewhere: -2 becomes WRAP_CONTENT, addRule(11) becomes RelativeLayout.ALIGN_PARENT_RIGHT, and gravity 17 becomes Gravity.CENTER. Each of those needs its import checked. Nothing new needs testing beyond confirming that the mask still fills the wrapper in eyes mode.